The SeekBarPreference dialog code is hard to read. It uses fully qualified class names and bare numeric layout values where the framework's named constants would say what is meant. onProgressChanged also contains a statement whose result is thrown away. The same cleanup is needed across every copy of this class so the dialog code reads clearly and matches everywhere. Behaviour must not change.

In this copy, onCreateDialogView sets the orientation through the fully qualified android.widget.LinearLayout.VERTICAL. It then adds the SeekBar with layout params built from the raw values -1 and -2. Those are the width and height values that make the slider span the dialog and wrap its content, but a reader has to know that by heart. onProgressChanged begins with a bare String.valueOf(progress) call whose result is discarded, so it does nothing except mislead. The sibling copies have the same problems, all with orientation 1 instead of a named constant, so I am fixing them all the same way for consistency.

I use LinearLayout.VERTICAL and LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT. The short names work because LinearLayout is already referenced unqualified in this file. I pick FILL_PARENT over MATCH_PARENT probably for compatibility with older API levels. It has the same value, so layout is unchanged. Dropping the dead String.valueOf call cannot alter persistence, because the shouldPersist branch that follows stays as it is. There is no new behaviour to test. A check that the dialog still lays the slider out full width under the message, and still saves on every move, is enough.